In the material picker grid, a cell's check mark is lost whenever the cell is drawn again. A row that is rebound shows every material unchecked, even though the selection list still holds those materials. Tapping a redrawn cell then reports the wrong state. Check state should survive a redraw, so that the grid always shows what is actually selected.

Right now getView in MeterialGridViewAdapter puts a new OnClickListener on each cell. That listener keeps its own `checked` field, and the field starts out false every time. The indicator's visibility is never set when the cell is bound. So after a rebind the mark disappears, and the next tap reports the item as newly checked. DishUploadMeterialAdapter makes a new grid adapter on every row bind, which makes this worse: its comment even says the marks start cleared while the selected list keeps its entries. The state needs to live somewhere that outlasts the view and the adapter, and the Material itself is the obvious place. It already seems to have isChecked/setChecked, which I should confirm.

My plan has three parts. First, the listener's `checked` starts from `m.isChecked()`, which means `m` has to become final. Second, each bind sets the indicator's visibility from the model. Third, every toggle calls `m.setChecked`, but only inside the `checkable` branch, so a non-checkable grid keeps passing along the unchanged value. The comment in DishUploadMeterialAdapter needs updating to match. A test should check an item in the grid, draw the cell again, and confirm the indicator is visible and that the next click reports unchecked.